The audio player screen starts its four observers for playback, queue, shuffle and volume on the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old observers keep running against a view that is gone, and a new set starts beside them. The observers should live only as long as the fragment's current view.

In the audio player setup, the view model's load coroutine starts on the view model scope, k0_2.i(viewModel), with exploreId. The four observers, ObservePlaybackCoroutine, ObserveQueueCoroutine, ObserveShuffleCoroutine and ObserveVolumeCoroutine, start on k0_2.g(this), which is probably the fragment's lifecycle scope. That scope outlives the view. Each time this setup runs, which probably happens once per view creation, another four collectors pile up. The old ones may still touch this.binding after the view is torn down. The fix is to pass getViewLifecycleOwner() to k0_2.g, so each set is cancelled when its view is destroyed. The load coroutine stays on the view model scope because it has to survive view recreation. I am not wrapping the observers in repeatOnLifecycle or similar, because the only goal here is to tie them to the view's lifetime.

The same bug exists in the reading page fragment's four collectors, and they get the same change. Its comment about a new set per K call gets updated to say the old set stops with the old view. A test should recreate the fragment's view, then check that only one set of observers is active and that nothing writes to the destroyed binding.